Every Robolectric UI test class carries its own copy of the same setup plumbing. Each one clears the privacy DataStore and marks the policy accepted, saves a WorkSchedule through the repository, launches MainActivity and settles, taps a label and settles, and walks the screen tree for routes or nodes. The copies have already begun to drift in small ways. Adding a new screen test means copying all of it again. I want the exchanges, wizard, shell and home-tab tests to share one set of these helpers, with every test keeping its current behaviour.

The exchanges list test seeds its data through a companion object. A @JvmStatic `seed(month)` clears the PrivacyPolicyStore DataStore and sets `acceptedPrivacyKey`. It then saves a WorkSchedule built from `month.atDay(1).toDate()` with 4 and 2, and saves three exchanges: Ana and Ben this month, Eva next month. Ana is written out a second time in that seed, even though the class already has an `ana` property with the same values. The test's private `start()` builds MainActivity, settles, taps "Exchanges" and returns the activity. It also has private `tap` and `routes` helpers; its `routes` matches the one in the shell test exactly, and its `tap` matches the home-tab test's. The wizard and home-tab tests hold further copies, and the home-tab test adds a `nodes(kind)` walker.

This needs fixing because none of that is about exchanges. It is how any test reaches a running app. Each copy brings its own imports of DataStore `edit`, WorkScheduleRepository, WorkSchedule, `toDate`, Robolectric and RuntimeEnvironment. The copies differ in small ways: the wizard's `routes` uses `listOfNotNull` with `takeIf`, and the others build lists directly. Some `start` helpers return the activity and some return Unit. I'd rather fix these once than keep reconciling them.

I'll gather the shared pieces in one test-side object, TestApp. It will hold `app`, `resetPreferences(accepted)`, `storeSchedule(days)` taking LocalDates, `start`, a `tap` that accepts several labels, `routes` and `nodes`, and each class will import them. The companion's `seed(month)` parameter then serves no purpose. I'll make `seed()` an ordinary @Before that uses the class's own `month` and `ana`, so Ana is defined in one place. The test-specific step of starting on the Exchanges tab stays local as `startOnExchanges()`, built on the shared `start()` plus `tap("Exchanges")`. `texts()` also stays local, since only this class needs it for now. I considered a base test class instead. Top-level helpers in an object keep the Robolectric runner annotation and the lifecycle methods plain, and a test can pick only the helpers it needs.

Some details need care. The share test uses the value `start` returns to inspect the intent sent from the activity, so the shared `start()` must return the activity. The WorkSchedule start date was not the same in every copy. The home-tab test passed `first.withDayOfMonth(1)`, while the exchanges test passed the same day it listed as a rest day. I need to confirm that `storeSchedule`'s choice still gives each calendar the rest days its assertions expect. The wizard's @Before is named `storeSchedule`, which clashes with the imported helper. Kotlin should resolve the call with a list argument to the imported overload, but I should check that it does. Removing the companion object also removes `ExchangesTest.seed`, so anything else that calls it has to be moved over. That needs a search before I delete it.

The @After hooks all become `resetPreferences()`. The shell test's combined @Before/@After does the same. Its home-tabs case changes to `resetPreferences(accepted = true)` followed by `storeSchedule` for 2025-01-06. I should confirm that the reset in that call does no more than the old code, which only set the key without clearing first. Since @Before has already emptied the store, the result should be the same.

No assertion changes. The existing tests are the check. The list test must still see Ana and Ben in this month but not Eva. The detail test must still land on `EXCHANGE_DETAIL` with share working. The delete test must still count the interstitial and drop Ana. The wizard, shell and home-tab suites should pass unchanged as well. If any of them fail, the shared helpers differ somewhere from a copy they replaced.